In DetailOfGoodsActivity, the WebView setup in initWebView keeps its settings in a variable named localWebSettings. The name reads oddly and does not match how related code is being tidied elsewhere. It should get a clear, conventional name so the method is easier to read, and the WebView should behave exactly as before.

Right now initWebView gets the WebSettings from webView and stores it in localWebSettings. It then turns on JavaScript, plugins, DOM storage and the database, sets wide viewport and overview mode, and sets the cache mode to LOAD_NO_CACHE before loading the URL. The "local" prefix says nothing useful, and the source of that form is unclear. Other screens are being cleaned the same way, for example paramAnonymousView becoming v and str2 becoming json, so I want this method to match.

I rename the variable to webSettings and leave every setter call, its argument and order, the Chinese cache comment, the background color and loadUrl untouched. The variable is local to the method, so nothing else refers to it and no other code needs to change. There is no behaviour to test. It is enough that the file compiles and the goods detail page loads as it did before.